Every test that opens the main screen has to remember to mark the promotion popup as already seen five times. The popup's button pulses endlessly, so a test that forgets this hangs while idling the looper. The suppression should happen once for all tests, not be repeated per test.

The same write of `PopView.SHOW_COUNT_KEY` = 5 into the default shared preferences is copied in several places. `ChatTestBase.openMain`, the photo step in `TweetsTest`, and `Home.popupSeen()` each do it, and `popupSeen()` is called from `Home.main` and by hand in `HomeTabsTest` and `LoginScreensTest`. Any new test that builds `MainActivity` and forgets this pre-seeding gets the popup. Its pulse animation keeps the looper busy, so the test never returns. That is an easy trap and a confusing failure.

`TestBackend`'s setup already runs for these tests. It is where the butterknife debounce flag is reset and where `BackendServer` is started. So I put the preference write there, right before the server starts, with `RuntimeEnvironment.getApplication()`. Then I drop `Home.popupSeen()`, its callers, the other copies and their now-unused imports. A base class or JUnit rule would also work, but that would mean restructuring tests that already share this setup.

I use `commit()` rather than `apply()` so the value is on disk before any activity reads it. The tests that open `MainActivity` should keep running to completion without the explicit call.